The shell's Koin test only covers the slip button of the new design. The old design is still PL's default, and its slip bar has no coverage. The bar should stay hidden while the main slip is empty. It should appear once a selection is added to the main slip, and tapping it should open the slip screen. Today this could break without any test failing. I want a test that drives the old design through those three steps. The existing new-design test should keep checking the same behaviour.

The existing test, theSlipButtonShowsTheMainSlipsCountAndATapOpensTheSlip, first turns on the new design through PersistentData.setNewDesign(true). It then builds MultiNavigationActivity, binds the ticket FAB for TicketKind.MAIN and adds a bet to the main JalvedorRepository on an IO coroutine. It waits for the Compose node tagged FabButtonMarketNumber, clicks the FabButton node, and checks that SingleNavigationActivity is started. Nothing exercises the path where the new-design flag is left alone. In PL that path is the default, and there the slip entry point is a plain View rather than a Compose node, so the Compose rule cannot reach it.

For the old design I will write a second test that skips setNewDesign and so relies on the default. It builds the same activity, binds the FAB for MAIN and finds the container by R.id.ticketFabContainer, using the PL flavour's R. It uses View and the isVisible extension, so two imports come in. The steps are: assert the bar is not visible, add a selection, wait on the main looper until the bar is visible, clear the recorded started activities, call performClick on the view, and then check that the slip opens.

The add-a-bet and slip-opens steps are identical in both tests, so I will pull them into two private helpers instead of copying them. That is the obvious move, since the existing test already holds both sequences inline. The new-design test then no longer needs its local koin variable. It can set the flag straight through GlobalContext, and the helper fetches the repository the same way. I will also call getCompleted() after the wait. Checking isCompleted alone lets a failed addBet pass through quietly, and then the later wait for the bar fails with a misleading reason. getCompleted rethrows the real exception instead.

There are a few edge cases. The check that the bar starts hidden is what gives the test meaning, because a bar that is always visible would otherwise pass. The clearNextStartedActivities call before the tap matters too. Without it, an activity started during launch, before the tap, could be picked up by the shadow as the "opened" intent. Visibility may only change after the repository emits and the main thread posts the update, so the wait has to go through awaitMain and not a single read.

The new test should pin down three things: the bar is hidden with an empty main slip, it becomes visible after one selection, and a tap on it starts SingleNavigationActivity. The shared assertion helper still checks that same activity for the new design, so both designs share the same end condition.